The text field's component still takes a ViewedProductsViewModel and a TextCallback. The text field view creates it with the field's e-mail layout binding and its string listener, so those arguments do not fit. The component should accept the binding and the string callback directly. Then text fields can build their component and get back the binding and the input wrapper the same way the sibling field components already do.

TextComponent's constructor stores the catalog listener as repository before calling init, because init reads repository.feedbackSettingsProvider. init wraps the third argument in an InstanceFactory as textProvider and a DoubleCheck-memoized stateProvider, then feeds it onward. The types on that argument and the callback are wrong for what callers hand in. Here it is ViewedProductsViewModel, where the view actually has an EmailLayoutBinding. Here it is TextCallback, where the view holds a StringCallback. FeedbackComponent2 and the other field holders are being retyped to their layout bindings and callback interfaces in the same pass.

I only change the parameter types in the constructor and in init. I keep the parameter names and the provider wiring as they are, so the order of provider creation and the repository-before-init rule stay intact. Callers that pass the old types have to move over to the new ones, so the call sites still need a look. A test should build the component with a binding and a callback and check two things: stateProvider returns that same binding, and the callback reaches the factory.